The player class is full of bare literals: -1 for unset renderer and window indices, -9223372036854775807L for unset times, hard-coded MIME strings, and raw ints for track types, format support, selection flags, extension renderer mode and SharedPreferences mode. The fullscreen handoff also uses a literal extra key and request code. That makes the code hard to read and easy to get wrong, and the extra key and request code can drift from what the fullscreen activity expects. These values should come from named library or app constants, with exactly the same runtime behaviour.

The class already leans on ExoPlayer concepts everywhere, but it spells them out as numbers and strings. The renderer index fields start at -1, and the comment above mAudioRendererIndex already calls that state C.INDEX_UNSET, so the code and its own docs disagree in form. Unset positions and durations are written as -9223372036854775807L in several places: resumePosition in initializePlayer, setLiveTargetOffsetMs, and both SingleSampleMediaSource calls. hasTracks-style checks compare getRendererType against 1, 2 and 3. The quality scan compares getTrackSupport against 4. Readers must rely on nearby comments like "renderer type 1 is audio" to know what is meant.

The cause is simply that the library names were never used. ExoPlayer already defines C.INDEX_UNSET, C.TIME_UNSET, C.TRACK_TYPE_AUDIO/VIDEO/TEXT, C.FORMAT_HANDLED, C.SELECTION_FLAG_DEFAULT and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. MimeTypes has APPLICATION_SS, APPLICATION_MP4, APPLICATION_M3U8, APPLICATION_MPD and APPLICATION_SUBRIP. Android has Context.MODE_PRIVATE. Each has the same value as the literal it replaces: -1, Long.MIN_VALUE + 1, 1/2/3, 4, 1, 1, the same MIME strings, and 0. So this is a pure renaming with no behaviour change. I prefer the library constants to declaring my own in a companion object. Private copies would just move the magic numbers elsewhere, and they could silently drift from what ExoPlayer actually returns.

The fullscreen launch is the one place where correctness across files matters. The extra key "vl_last_player_position" and request code 60066 have to match what VLPlayerActivity reads and what onActivityResult checks. I want to use VLPlayerActivity.VL_LAST_PLAY_POSITION and VLPlayerActivity.LAST_PLAY_POSITION. I still need to look at that class and confirm both exist, and that they hold exactly that string and 60066. If the key differs even slightly, the fullscreen player would start from zero. If the request code differs, the result handler would never match.

Edge cases are about keeping semantics identical. The checks `mTextRendererIndex == C.INDEX_UNSET`, the early return in the audio-language path, and the audio renderer search all behave the same because the constant equals -1. The rescan in setTracks still repeats while no text renderer is found. The CONTENT_TYPE_HLS mapping must stay on the M3U8 MIME type, "application/x-mpegURL", and not on some other HLS spelling. resumeWindow is an int, so it takes INDEX_UNSET, and resumePosition is a long, so it takes TIME_UNSET. I must not swap them.

Beyond the constant swaps, the file probably needs an import for MimeTypes. C and DefaultRenderersFactory are already used, so those are likely imported already. Several comments still describe the old numbers, such as "start at -1", "renderer type 1 is audio", "2 is the video track type" and "4 means the renderer handles this format". They remain accurate in value, so I can leave them for now, though they are now somewhat redundant.

For tests, the main thing is that behaviour is unchanged. A unit test should assert that the intent launching fullscreen carries the position under the key VLPlayerActivity reads, and uses the request code its result handling expects. Checks on the built MediaItem's MIME type per content type, and on the subtitle configuration's MIME type and default selection flag, would lock in the mapping. A check that closed captions report "No closed caption available." when no text renderer exists would confirm the INDEX_UNSET sentinel still works.